The `ListScreen` method called `getSize()` does not return what its name and doc comment promise. It returns the index of the selected element, not the number of elements. Every caller already uses it as "which row is selected", and anyone reading the code is misled by it. The accessor should be named and documented for what it actually returns, including the -1 case when nothing is selected. Behaviour should stay the same.

In `ListScreen`, `getSize()` returns `list.selectedIndex()`, while its doc comment says it returns the number of elements. In this controller it is used to find the row that triggered `selectCommand`. It also gives `setItem` the row to relabel for the language entry and in `updateLabel`, and it is read as `itemCount` in the menu-trimming loop. That loop compares the value with `requiredItemCount` and calls `processKey(35, 1)` to step down, so there it is also a cursor position, not a count. The code is right; the name is wrong. I could fix the doc comment alone, but a method named "size" that returns a selection would keep misleading readers. So I'll rename it to `getSelectedIndex()` and document the -1 result for no selection.

Renaming touches every caller. Besides this controller, that means `ScreenManager`'s language pick, `MenuModel`'s six-items toggle and the tests that check the cursor lands back on the right row after Back. Those tests should keep their expected values, 3 or 2, with only the call updated. Nothing should change at runtime. The local `itemCount` probably deserves a clearer name later, but I'm leaving the loop logic as it is.